The auto purchase module view has no way to report that it was seen. Analytics cannot tell how often the auto purchase module actually appears to users, which makes impressions and engagement for this flow hard to measure. The view should be able to fire a "Seen Module" event identifying itself as the auto purchase module.

Right now AutoPurchaseAooPView handles its loan amount input through a lazily built DollarSignUSTextWatcher and submits through submitAutoPurchase, but it never talks to AnalyticsTracker. Whoever hosts the view has nothing to call when the module becomes visible. I want a small public method on the view itself that sends AnalyticsTracker.trackModuleEvent with the view's context, the event name "Seen Module", and a "Module Name" property. The module name should come from an auto-loan-flow constant, Constants.AutoLoanFlow.MODULE_AUTO_PURCHASE, rather than a literal typed here, so it stays consistent with other auto loan events.

I'm passing null for the second argument. I'd still want to check what that parameter means in trackModuleEvent before relying on it. The method only sends the event, so deciding when it runs and not firing it on every rebind is up to the caller. The call sites still need a look. A test should check that one trackSeen call sends exactly one event with the expected name and module-name property.